In ViewFloatProperty, the getValue and setValue overrides use confusing parameter and local names. The incoming object is called `view`, the cast result is `view2`, and the float is just `f`. This makes the two switch bodies harder to read and review. Rename them so the code reads naturally while behaving exactly as it does now.

Right now getValue and setValue both take an Object called `view`, cast it to a View held in `view2`, and switch on `this.property`. Codes 0 through 4 map to alpha, scaleX, scaleY, rotation and rotationX, and anything else falls through to rotationY. setValue passes its float `f` to the matching setter. The logic is fine. The naming is the problem: the name `view` belongs to an untyped Object, while the real View gets the meaningless `view2`. A reader has to trace the cast to know which one to use.

I'll rename the Object parameter to `target`, the cast local to `view`, and the float to `value`. I'll leave the switch, the cases, the code mapping and the comments untouched, so getValue and setValue still share the same mapping. These are only parameter and local names, so the overrides and any callers are unaffected and nothing else needs to change. Any existing test can confirm that each code from 0 to 4, plus the default, still reads and writes the same View property.